The Gantt chart's hour scale ends at the wrong time unless the machine runs at UTC+8, and it can end too early even there. It should always run to the last millisecond of the latest task's local day. Separately, when a calendar day's first entry has no colour, the day is coloured "null" instead of taking the next entry's colour. Both need tests.

GanttUtil now finds the end of the scale by flooring iMaxTime to a UTC-epoch day multiple, adding a day, and subtracting 8 hours and 1 ms. That only gives local midnight minus one millisecond at UTC+8. Even there, a maximum before 08:00 local floors to the previous UTC day, so the scale ends before the last task. I'll set a Calendar to iMaxTime and force 23:59:59.999 of its local day. That is independent of time zone and avoids more epoch arithmetic. In GanttTest I'll check the view's preferred width inside the scroll pane. For this data it should be 48 columns of 60 px, less the last millisecond: 48 * 60 - 1.

For the calendar, CalendarDate takes the first item whose getStrColor() is non-empty. A database null probably reaches it as the text "null", so it passes the length check. I'll also skip "null", ignoring case, in CalendarDate rather than change CalendarItem, whose other callers still need a look. The test clears COLOR for task 1, reloads, and expects Color.GREEN from the next entry.